In the DTH connection screen, the adapter that fills the plan spinner is named `vanAdapter`, which suggests it holds van data. Anyone reading or maintaining the plan-loading code gets misled. The variable should be named for what it holds, and behaviour must stay the same.

Inside the try block, the code builds `planList` from `AppData.packages`, inserting each `getSub_product()` at index 1. It then wraps the list in an ArrayAdapter using `simple_list_item_single_choice` for both the item and drop-down layouts, and binds it to `planSpinner`. That local is called `vanAdapter`. The name was probably copied from a block written for a van spinner, and it no longer matches the data. Someone scanning this method could easily think the plan spinner is getting van data, or edit the wrong adapter.

The fix is to rename the local to `planAdapter` and update its two uses, the `setDropDownViewResource` call and `planSpinner.setAdapter`. Because the variable is local to this block, nothing outside it needs to change. Any other `vanAdapter` in the file is a separate local and stays as it is. The layouts, the list contents and the raw ArrayAdapter type all stay the same, so there is no behaviour to test beyond checking that it still compiles and that the plan spinner still fills as before.